IndexFragment's slide and news-list loaders each declare a throwaway HttpClient local that is used for one request and then dropped. The other fragments are being tidied the same way, so these two spots should read as one chained call without changing what gets requested.

In loadSlides and in the paged list loader, IndexFragment builds an HttpParams, creates a local HttpClient<NewsList> named client, and calls request on it. That call goes to either the get_slide or the get_list URL and passes a SlideLoadListener or an IndexListLoadListener. The local is never referenced again, so naming it adds a line and implies it is reused when it is not. I'm making the same edit in PullRefreshListFragment and RightFragment. I could have hoisted a single shared client into a field, but that would change lifetimes and possibly concurrent behaviour. I don't know whether HttpClient holds per-request state, so a fresh instance per call stays.

The construction order, the URLs, the params (menu_id, page, num of 15) and the listener arguments all stay as they are, so behaviour is identical. No other code needs to change. No new test is warranted beyond confirming both requests still fire with the same params and callbacks.